The tab adapter's `convert` override names its view-holder parameter `v`. That reads like a `View` and makes the body harder to follow, especially next to the `View` type and `getView<View>` calls. Rename it to something descriptive so the code reads clearly. Behaviour must not change: the same text, colours, underline visibility and click handling.

In `convert`, the `BaseViewHolder` arrives as `v`. It sets the tab text from `title?.title`. It shows or hides `rv_line` and switches the text colour depending on `title.sel`, using INVISIBLE rather than GONE so the layout doesn't shift. It also wires `itemLL`'s click to `listener.onClick` with the holder's `bindingAdapterPosition`. The problem is only readability. The body is full of `View` references and `View.VISIBLE` constants, so a parameter called `v` looks like a view at a glance. Calling it `holder` matches what it is and the usual RecyclerView naming.

This is a pure rename within the method. Kotlin parameter names in an override don't have to match the supertype's, so nothing outside this function changes. It may give a named-argument mismatch warning if the base class uses a different name, and I should check what `BaseQuickAdapter` declares. I'll replace every use, including the one captured inside the click lambda. That lambda must still read the position at click time, not at bind time, so the existing NO_POSITION caveat in the comment stays true. Nothing new needs testing. Existing behaviour around selection styling and click position should simply still hold.